In the recent cases list, tapping a row sometimes expands or collapses the wrong folder, and recycled rows can keep showing a stale child list from another position. Each tap should act on the row actually tapped, and rows with no child content should show none.

The click handler reads `trendList.child_folders[currentPosition]` to decide whether to expand or collapse. Nothing in the handler sets `currentPosition` from the tapped holder first, so it probably holds whatever position was last bound or clicked. With recycling, that is often a different row. I'll read `holder.adapterPosition` at click time and assign it to `currentPosition` before collapsing. If it is `RecyclerView.NO_POSITION`, the holder is being removed or rebound, so I return early rather than index with it. Using the adapter position at click time is better than capturing the bind-time position, which goes stale when items shift.

In bind, only one branch wires `rv_filter_child` and the expandable layout. The other branch leaves the child adapter from the holder's previous use in place. I'll clear `rv_filter_child.adapter` there so a reused holder shows no leftover children.

A test should tap rows after scrolling and check that the tapped row's `isExpanded` state is the one that changes. It should also check that a recycled row whose bind skips the child setup shows no children.